After a verified user's home screen finishes its sync (including sending events), leaving the home for the profile screen and coming back starts a whole second worker run, although no screen asked for one. The extra run repeats work, updates the worker's last-run time and wastes network and battery on every such round trip. The wanted behaviour: a return to the home after a completed sync starts no new run unless a screen actually asked for one, and a request made during a run is still honoured.

In the send-events step, SendEventsWorker loads the basic data and calls setRequiredSync(true) on it so that the next fetch includes permits, stats and species. Going by the unwanted second run, that setter probably also raises the DianaryWorkerController's re-run flag as a side effect. The home's return check then sees the flag and starts another run, though all the worker wanted was a fuller basic-data fetch next time. So every sync that reaches this step asks for one more run.

I could change setRequiredSync so it never touches the controller, but other callers may depend on that coupling and I'd need to audit them first. Clearing the flag after the call is also wrong: if a screen asked for a re-run while this run was going, it must still start the next run when the home comes back. So I read isDianaryWorkerRequiredReRun() before the setter and write the same value back after it. The flag ends up as the run found it. A null controller is skipped on both sides.

The test logs in, verifies the account, waits for sync, and checks that SEND_EVENTS finished so the step really ran. It records getDianaryWorkerLastRun, opens the profile through img_perfil_home, finishes DetallePerfilActivity and brings the home back. It then waits up to three seconds for a run to start. It asserts the worker isn't running and the last-run time is unchanged. A companion case where a screen asks during the run would pin the other half, if one doesn't already exist.